The main menu offers only a Quit button, so there is no way to get from it to a game. The menu also looks plain: the title and buttons use libGDX's default bitmap font, and the buttons are bare text with a gold hover colour. What I want is a Play entry above Quit. It should open the menu's second panel and list the game modes, and from a mode its servers, so a player can choose one and connect. The menu should also use the game's own font, text colour and button image, so it looks like the rest of the game.

Right now MenuScreen builds its own BitmapFont and a TextButtonStyle with white text and gold on hover. The title is a Label scaled by 3, and each button from addButton is a TextButton scaled by 1.6 whose ChangeListener runs the given Runnable. The constructor adds only Quit, so the second panel, which is meant for a part's report such as a list to choose from, is never filled. The need is twofold: there is no path to play, and the menu has a different look from the game's other widgets.

For the look, I'll switch to the project's own widgets and stop building font and style objects here. The title becomes a TextLabel drawn with TextRenderer.MENU at 48 in ColorPalette.TEXT. Buttons become HoverTarget widgets with the same renderer at 24, drawn over GameTexture.BLUE_BUTTON's region. Each is sized 300 by 50, tinted with a constant button colour, and wired through setOnClick. HoverTarget already darkens on hover and runs its action on a click, so that behaviour doesn't need to be rebuilt with listeners. addButton will return HoverTarget instead of TextButton. Anything that uses the returned button as a TextButton needs a look, but most likely nothing does beyond adding it to the panel.

For Play, I'll put the mode and server listing in its own ServerListPanel class that holds the MenuScreen, instead of growing MenuScreen. MenuScreen only builds it once and adds a Play button, before Quit, that calls showModes. The panel writes into menu.secondPanel. Its Back from the modes clears the second panel and relayouts, so the menu buttons show again. Picking a mode lists that mode's servers. If getServersByMode returns null, the panel shows a loading line and checks four times a second until the request is over, then shows either the servers or a failure line. The font field goes away here, so no font disposal is lost in this file.

A test should check that the first panel holds Play and then Quit, with Play before Quit. Clicking Play should fill the second panel with the modes. Back should leave the second panel empty. The loading path should end in either a list or the failure text, and should not keep polling once the request is over.